Right now the village footprint numbers are written out as bare literals: 16 for the town square radius and 8 for the yard and for placement tolerance. They appear in the town hall block entity, the trading post rule, the marker block and the shrink command, and the vertical 32 appears in expeditions. If someone retunes one of them, the copies drift apart without any warning. Each number should have one authoritative definition that every caller reads. Defaults, save loading, shrink behaviour and placement checks must all stay as they are.

The hall block entity sets its field defaults by hand: baseRadius 16, yard 8, placementTolerance 8. shrinkToDefault calls setBaseRadius(16). When loading, it falls back to 16 if both base_radius and radius are missing, and to 8 for yard and placement_tolerance. Outside this class, TradingPostRule and MarkerBlock call VillageRegistry.villageNear with a literal 8. The shrink command compares against 16 and calls markersOutsideAt(level, 16). Expeditions rejects spots more than 32 blocks from the hall's height. Nothing ties these copies together, so editing one silently changes behaviour in only that spot. The shrink command's own doc comment admits every site has to be touched by hand.

My plan is to put the numbers as public constants on VillageArea, since that class already owns the area computation and sizeText, and to point every literal at them. I'm choosing that over reading the hall's per-instance fields, because villageNear in the rules runs before there is any hall, and the shrink target has to be the fixed default, not whatever the current radius is. The legacy "radius" fallback still uses RADIUS, and I won't touch it: old saves deliberately keep their own square. Message text that says "16 blocks", in the shrink log line and the command replies, stays literal. I'll update the command comment so it says those strings need to follow BASE_RADIUS. I'm also folding in the duplicated copper golem warning and the expedition colour codes.

Tests should confirm that a fresh hall, a save with neither key, and a save missing yard or placement_tolerance all end up at the same values as before. Shrink should still land on 16 and clear legacy bounds. The trading post and marker lookups should still find a hall 8 blocks away.